In ConfigValues, the constructor and equals use generic parameter names like paramMapEntry and paramObject. These say nothing about what the values are, which makes the class harder to read. Give them plain, descriptive names and leave the behaviour exactly as it is.

ConfigValues builds itself from a MapEntry. It unboxes second as a Boolean into enabled and casts first to a String for label. Its equals checks identity first, then instanceof, then compares enabled and label. The parameters are named paramMapEntry and paramObject. Those names add nothing, and they clash with the naming the surrounding classes are moving toward. Renaming them to entry and object matches the equals convention used elsewhere and keeps each method short to read.

This is only a rename. The null-unboxing comment stays accurate, and CommonUtils.equal(null, null) stays as it is. That call always compares two nulls, so it is unclear what it is for, and I won't reinterpret it in a naming pass. No callers change, because parameter names are not part of the signature. A test should pin down the current behaviour. Equal entries should compare equal, a different label or flag should not, a non-ConfigValues argument should return false, and a null second should still throw NullPointerException.